LaunchTask still calls the Kotlin stdlib and kotlinx.coroutines directly. It implements Function0, gets the view-model scope from ViewModelKt, and starts work through BuildersKt with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The rest of the module is moving onto its own producer interface and coroutine-launching helpers. This class should do the same, so call sites stay uniform. Its behaviour must not change: either variant launches the suspend body and returns Unit at once.

Today invoke switches on classId. Case 0 builds a SuspendLambdaTask with variant byte 0, and every other value uses variant byte 1. Both branches pass the task to BuildersKt.launch on the scope from ViewModelKt.getViewModelScope(accountViewModel3), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then return unit without waiting. Sibling classes such as ParentFragmentAction, ActionInvoker8 and ViewAction are being moved off Function0 and these direct kotlinx calls, so LaunchTask has to follow. Otherwise it stays the only producer tied to the raw library types.

I'll make the class implement Producer. I'll get the scope through ViewModelScopes.viewModelScope and launch through CoroutineLauncher.launch, passing two nulls and a trailing 3. The comment in case 0 already says the 3 goes through unchanged with the two nulls. Probably that mask means "use the default context and start mode", which keeps the old EmptyCoroutineContext/DEFAULT behaviour. I should confirm that in the launcher before relying on it. I'm not inlining a different context or start mode, because the aim is only to match the sibling call sites.

The unit value and its type also need a look. The import of kotlin.Unit goes away, and ActionDispatcher7 switches to UnitValue.INSTANCE. The declaration of unit isn't in these hunks, so I need to check it resolves to the new type. A test should check two things: classId 0 launches variant 0 and any other byte launches variant 1, and invoke returns the unit value before the coroutine finishes.